When the WMS wizard fetches a capabilities document over a session (with a JSESSIONID), the response bytes are decoded in the JVM's default charset. On machines whose default is not UTF-8, non-ASCII names and titles get garbled. Decoding should not depend on the host's locale.

In WMSPanelOne, when jsessionId is null the response comes from Util.issueHttpGetRequest. Otherwise it comes from Util.readBinaryFromURL, and the raw bytes are wrapped in new String(bytes) with no charset. That uses the platform default, so the same server reply can decode differently on different desktops. Capabilities XML is normally UTF-8, so I decode it explicitly with StandardCharsets.UTF_8. A fuller approach would read the encoding from the XML prolog or the Content-Type header, but readBinaryFromURL only hands back bytes. UTF-8 is the practical default here, and like the fix the WMTS panel and theme editor are getting, it stops relying on the platform default charset.

Those two places now pass the text to the XML reader through a StringReader instead of re-encoding it with getBytes(). A document that declares some other encoding would still be mis-decoded on the session path, so that case remains open. A test should feed UTF-8 bytes containing accented characters through the session branch while the default charset is something else, such as ISO-8859-1, and check that the titles come through intact.